The map screen compares request codes against bare numbers: 507 for the location-settings resolution, 676 for location permission, 677 for call permission and 16061 for the return from app settings. The meaning of each number lives only in a comment, and the same number has to be repeated by hand where a request is sent and where its result is checked, so a typo would quietly break a flow. Please make these checks refer to named values, so each flow is readable and sender and handler cannot drift apart. Behaviour should stay exactly the same.

Right now the activity uses raw integers for five request codes. The location-settings check calls result.startResolutionForResult with 507, and onActivityResult checks for 507 to choose between getLastLocation and getPinLocationPickup. The location permission flow uses 676 in three places: the @AfterPermissionGranted annotation on getPermissions, the EasyPermissions.requestPermissions call, and the branch in onPermissionsDenied. The call permission is 677 in onPermissionsDenied, and a comment above that method is the only place that explains which number is which. onActivityResult also checks 16061 to show a "returned from settings" toast.

The risk is that each pair of sender and handler has to agree on a number that is typed separately. If one side changes, nothing fails at compile time; the result simply goes unhandled. Named constants make each side refer to the same symbol, and the explanatory comment above onPermissionsDenied is no longer needed, so I'll drop it. I'll use REQUEST_CHECK_SETTINGS for 507, LOCATION_PERMISSION for 676 and CALL_PERM for 677. Before relying on them I need to confirm they are declared in this class, probably in the companion object, with exactly those values. The call flow is the one to check most carefully, since wherever the call permission is requested has to pass the same value that onPermissionsDenied now compares against CALL_PERM.

For 16061 I don't want a local constant at all. That number is the code EasyPermissions uses when AppSettingsDialog opens the system settings, and the library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referring to the library's value ties the check to what the dialog really sends, so the toast keeps working even if the library's default changes. Defining my own copy would just recreate the drift this change is meant to stop.

@AfterPermissionGranted takes an annotation argument, so LOCATION_PERMISSION must be a compile-time const val, not a plain val; otherwise the annotation won't compile. The 1234 branch for driver info stays as a literal for now. It isn't part of the permission and settings flows, and I'd rather keep this change to the codes whose meaning is already documented. I'll also update the KDoc on getPermissions so it names LOCATION_PERMISSION rather than 676.

Behaviour must not change, so a test should pin down the routing. A denied result with the location code and no permanent denial should call getPinLocationPickup(false). With a permanent denial it should show the settings dialog. A settings-resolution result with RESULT_OK should trigger getLastLocation, and any other result code should fall back to getPinLocationPickup. A result carrying DEFAULT_SETTINGS_REQ_CODE should show the toast. A check that the constants still equal 507, 676 and 677 would also catch an accidental renumbering.